The node classes in the app.ui3 package import node.NodeUtils and call it by its short name. The package should instead call the helper by its fully qualified name, node.NodeUtils, and drop the import. This keeps the package consistent and stops any clash with another class named NodeUtils.

ResourceHandleNode currently imports node.NodeUtils and uses it once, in onAttach. There it calls observeReads with an ActionRunner built around an ObjectHolder, then reads the resulting ResourceHandle out of the holder. AncestorLookupNode and ChildNotifierNode do the same with findTraversalAncestor and findParentOfSameType. The rest of these files already spells out types in full: lambdas.ObjectHolder, lazy.ResourceHandle, modifier.ModifierNode. The short NodeUtils name is the odd one out, though a same-named class in app.ui3 would not shadow it, since a single-type import takes precedence over types in the same package.

I will remove the import and call node.NodeUtils.observeReads directly. Behaviour does not change: it is the same static method with the same arguments, and the holder handling and the isActive branch stay as they are. The sibling node classes get the same edit, so the package stays consistent. Because nothing at runtime changes, no new test is needed. Compiling and running the existing tests should be enough.